The projection editor's row class is called MoveDownListener. It is not a listener, and the same name is used by the undocked tab-host class in the dock package, which makes the code misleading to read and awkward to search. The row should carry a name that says it edits one projection field. Every place that creates, casts or checks for such rows should use that name. The editor's import of TriStateCheckbox should also point at the widgets package, where the checkbox now lives. Behaviour must stay the same.

ProjectionEditor keeps a raw `rows` list of BasePanel rows. All of them are instances of the class named MoveDownListener, except the trailing blank row. The editor creates them in createRow and on restore, where it constructs one per ProjectionField and calls bind and updateEnabled. It types `highlighted` with that class, takes it as a parameter in removeRow, dropRowAboveTarget and setHighlighted, and casts to it in the clearing loop and in setAllIncluded. The name describes none of this. It reads like an event listener, and it collides with the dock-tab MoveDownListener, which extends ExecutionContext and is restored through MoveToParentListener. Two unrelated classes sharing a name in one codebase is a steady source of wrong imports and confusing search results.

The fix is a plain rename of the row class to one named for what it does: an editor for a single projection field. I am not trying to merge or restructure anything. The constructor keeps its `(this, this, item)` shape, and getField, getAutoComplete, setOperator, bind and updateEnabled keep their meaning. In the editor I change the field type, the createRow return type, the parameters of removeRow, dropRowAboveTarget and setHighlighted, the cast in the loop that disposes all but the blank row, the instanceof check and the comment in setAllIncluded, and the local in the restore loop. I am not adding generics to `rows`. That would widen the change beyond a rename.

The collaborators reference the type as well. RowDropListener holds the row and takes a consumer of it. PopupCloseListener holds the row as `popup`. VisualQueryBuilder.getProjectionItems filters the editor's rows by type before calling getAutoComplete. All of them need the new name. In PopupCloseListener the close path also changes, from `popup.container.onRemove(popup)` to `popup.context.removeRow(popup)`. That call goes straight to the editor's public removeRow, which drops the row from both the list and the model and then refreshes. The popup is still disposed first, which fits removeRow's contract that disposal is left to the caller. I still need to confirm that the renamed class exposes `context` typed as the editor, so that removeRow resolves.

The checkbox import moves from t3.utils.swt to t3.utils.widgets, next to the GridLayoutBuilder and LayoutDataBuilder imports already there. That is probably where the class now lives, and I should check that no other file still imports the old package.

The edge cases are the type tests. The blank row is a BasePanel but not a field row, so the instanceof checks in setAllIncluded and in getProjectionItems must name exactly the renamed class. Otherwise the blank row gets cast, or real rows silently drop out of the query. The clearing loop casts whatever is at index 0 while more than one row remains. That is fine only while the blank row stays last, and the insert and restore paths preserve that by placing new rows ahead of it.

For tests, I want compilation to prove no stale references remain. Behaviourally, setAllIncluded should flip `included` on every field but leave the blank row alone beyond its selection. Clearing should leave exactly one row. Closing a row's popup should remove its field from the projection. Restoring a saved projection state should rebuild one row per field ahead of the blank row. getProjectionItems should return one entry per field row and none for the blank row.